The basketball score-centre test checks that today's matches are split between the 未完赛 and 已结束 tabs. It never checks that a row's 文字直播 action works. A user who taps 文字直播 on the NBA match should land on that match's NBA text-live page. The test should pin this down, touching the control where it is actually drawn, on a realistic screen size.

Today todaysMatchesAreSplitIntoUnfinishedAndFinished opens the basketball scores, clicks 已结束, and walks both tabs' adapters. For each match it checks the state and counts it, expecting four shown. Nothing exercises the row controls. The NBA match could be listed correctly while its 文字直播 is dead or opens the wrong screen. I want the test to follow the user's path. While counting, I record which tab holds the match whose league name is NBA. If that is tab 0, I click 未完赛 first, since the test last selected 已结束. Then I use LiveScreens.touch on that tab's list at "文字直播" and assert that the next launched intent targets NBABasketBallDirectBroadCast.

Touching at drawn coordinates rather than calling a click listener means the row must really be laid out and visible. So I pin the qualifiers to w360dp-h640dp-xhdpi, giving a phone-sized screen with stable layout. An edge case is nbaTab staying -1 if no NBA match is found. Then list(basketball, -1) would fail loudly, which is acceptable because the fixture is expected to contain one.